Users have no way of knowing that an operation row can be swiped left to delete it, because the gesture is never demonstrated. A single row in the operations list should nudge left and back once as a hint. Once the hint has played, the app should be told, so that it does not have to repeat.

In ContenuOperations, each operation is wrapped in LigneSupprimable with only the question, the supprimable flag and a delete lambda. That lambda is remembered on surSupprimerOperation and op. LigneSupprimable is gaining an optional enseigner flag that runs a short left-and-back offset animation, plus a surEnseigne callback that fires afterwards. Nothing passes these yet, so no hint ever plays here.

I compare each op.id to idSwipeAEnseigner, so the hint plays on at most one row, and that row is chosen outside this list. A null id matches no row, which turns the hint off. Animating every row, or keeping a "shown" flag inside the row itself, would replay the hint after recomposition or scrolling, so the caller owns that state and clears it through surSwipeEnseigne. ItemLigneOperation gets the same wiring so both lists behave alike. Tests should check that only the matching row animates, that a null id animates nothing, and that surSwipeEnseigne is called once after the nudge.